The timetable tests have to strip the sticky hour header's reports out of the overlap check by matching text ending in ":00". The check should itself accept that deliberate overlay, so these tests, and other screens, can simply assert that nothing overlaps.

Right now the timetable test, and the filter test beside it, call AppLauncher.overlaps on the screen and then drop every entry ending in `:00"` before comparing with an empty list. The reason is that the hour's header sticks at the top of the list over the row scrolled beneath it, which is intended. Filtering by text is fragile. It depends on how overlaps phrases its report, and it would hide any real collision whose description happens to end in a whole hour. It also means every caller would need to know about that header.

I would rather have overlaps recognise an intentional overlay, probably through how the header is drawn or marked. How that works inside overlaps still needs a look. With that in place, this test asserts an empty list directly, and the same plain check can go into the other screen tests (line and direction, alarms, menus, bookmarks, guidance), which gain the assertEquals import where they lack it. The tests should pin down two things: the sticky header is not reported, and a genuine overlap elsewhere on the timetable still is.